The loading code still uses leftover names. The constructors of LoadingTask and LoadingThread call their LoadingScene parameter "activity", and LoadingTask has a redundant `nextFrame != null` check in its final branch. Renaming these and dropping the check would make the loading flow easier to read, with no change in behaviour.

LoadingTask takes a LoadingScene but calls it `activity` and stores it in `owner`. LoadingThread passes its own `activity` parameter straight into a new LoadingTask. Both should be called `scene`, because that is what the object is. The same cleanup runs through related classes. In GameEntry, `activity` becomes `sceneClass`, and the flag that really means "higher score is better" becomes `maxBest`. GameView's parameters get neutral names.

In run, the chain tests `LoadingScene.nextFrame == null` and then `else if (LoadingScene.nextFrame != null)`. The second test is always true when it is reached, so a plain `else` means the same thing. The init and GameScreen handling still run exactly when nextFrame already exists. I keep `owner` as the field name and leave the threading alone.

This is a rename plus dead-condition removal, so no new test is needed. At most, a test could confirm that an existing nextFrame still gets `init()` called.